The market-list screen's UI state is the only one still exposing its failure text as `error`. The other screens' state classes are moving to `errorMessage`. Make the market list match so every screen reports load failures through one field name and screens read consistently.

In MarketListViewModel, four places write the `error` field of the UI state. When loading more starts, the code cancels `observeJob` and copies the state with `loadingMore = true` and `error = null`. When a page arrives, `error` is cleared again. Each failure callback sets `error` to the throwable's message, falling back to "加载更多失败" or "加载单品失败". The order-detail, bounty-detail and market-detail view models are being renamed to `errorMessage` at the same time. This file is therefore the remaining mismatch, and it will not compile once its state class field is renamed.

I am keeping this a pure rename. The fallback strings, the `loadingMore`/`loading` handling and the cancel-then-relaunch logic should all stay exactly as they are. The state data class's `error` property has to become `errorMessage`. I also still need to check every composable and test that reads `uiState.error` for the market list. A test should confirm that a failed load-more sets `errorMessage` with `loadingMore` false, and that a successful page clears it.